The country-code helper and the window-insets extension in this utility file call methods that do not line up with what the config classes and the androidx insets API expose: the debug config is queried through country-override accessors, and the insets code uses unclearly named members. The debug country override should keep working through the debug config's real accessors, and the insets helper should default to system bars.

Right now `getCountryCode` checks `isCountryOverrideEnabled()` and `getCountryOverride()` on the debug config. The code elsewhere reads the debug config as `isDebugConfig()` with `getCountryCode()`, `getLanguageCode()` and the `is…Debug()` zone flags, and `LegislationUtil` now calls `getCountryCode(context)` for its US check. So I switch this function to `isDebugConfig()` and `getCountryCode()` and keep its behaviour as it is. The override wins only when the flag is on and the code is non-empty, and it is returned as stored, without lowercasing. Otherwise the network ISO is lowercased with `Locale.ROOT`, giving "" when the service is null or throws. The same debug flag now also gates the language override in `JsonUtil`, so I should check in `DebugConfig` that sharing one switch is what we want.

In `applyWindowInsets`, the default mask `WindowInsetsCompat.Type.i()` and the call `windowInsets.f(typeMask)` have unclear names. The standard calls are `Type.systemBars()` and `getInsets(typeMask)`, and I use them. Callers that pass an explicit mask keep their mask. The listener still returns the insets unconsumed and still replaces any earlier listener.

Tests should check these cases:
- Override on with a mixed-case code returns it unchanged.
- Override on but empty falls back to the network value.
- Override off ignores the stored code.
- An uppercase network ISO comes back lowercased.
- A missing TelephonyManager yields "".
- The insets callback receives the system-bar insets by default.